The success callbacks for the pull-up and pull-down loads in the city dynamic feed name their response parameter `arg0`. That tells a reader nothing and makes these handlers harder to scan. The attention dynamic feed has the same callbacks with the same problem. The parameter holding the server response should get a descriptive name in both fragments, so the code reads clearly and the two fragments stay consistent. Behaviour must not change.

In CityDynamicFragment, each of the two `onSuccess(ResponseInfo<String> arg0, String arg1)` handlers does the same things with `arg0.result`. It parses it into a `DynamicModel`, logs it under the "xpp" tag, and passes it to `saveCache` when the result code is "10000". Then it either appends the returned list to `data` or clears `data` first. The name `arg0` hides that this is the response, so I'm renaming it to `responseInfo` and updating every use inside each handler. That covers the parse, the log line, and the cache call.

This is purely a rename of a local parameter, so overriding still works: Java matches overrides by types, not names. I'm leaving `arg1` as is, because I'm not certain what that string carries and don't want to guess a name for it. AttationDynamicFragment has the same pair of handlers and gets the same rename, so the two feeds read alike.

There is no logic change. The null handling, the result-code check and the `isLoad` reset all stay exactly as they are, so no new test is needed. A quick check is enough: build the project and confirm that both pulls still log, cache and update the list in both feeds. I should also confirm that no other `arg0` reference survives inside these handler bodies.